The Airship configuration factory, like its sibling factories, implements the unclearly named `wd.c_2` interface and passes results through `wd.e_2.e`. Other code expects Dagger's standard `Factory` type and its standard provides-null check. It should use both, so the factory fits the injection setup and a null from the module fails the usual way.

Today `AirshipConfigFactory` implements `wd.c_2<AirshipConfig>`. Its static `proxyWebViewProvider` calls `instance.webViewProvider(application, transferView, options)` and wraps the result in `wd.e_2.e`, which is probably a non-null check. The unclear pair forces the factory onto a private contract instead of Dagger's. I'll switch the interface to `dagger.internal.Factory<AirshipConfig>` and the wrapper to `Preconditions.checkNotNullFromProvides`. I'll leave `proxyWebViewProvider`'s signature and `get()` alone so callers don't change.

Fully qualified names keep the file's import block untouched. Other factories move to the same pair in the same sweep. Factories without a `get()` may need to drop the interface rather than swap it, which still needs a look per file. Any other `wd` references left in the project also need checking before that package can go. A test should pin down that `proxyWebViewProvider` returns the module's object unchanged and throws when `webViewProvider` yields null.